The list adapters for product tables, quotes and the cart call their text, price and image helpers through a class named `u` with names like `t0`, `D`, `C0`, `x0` and `B0`. Nobody can tell from a call site what these do. That makes price-comparison and display logic hard to review, and comments elsewhere have to cite these opaque names. The helpers should be reachable under clear, descriptive names that say what each one does. Every adapter should use them. What users see on screen must not change: text, prices, placeholders and images stay exactly the same.

Right now the order-table adapter imports `c.v.u` and leans on it all through binding. `u.t0` wraps most of the strings passed to `setText`, probably turning HTML markup into styled text. `u.D` prepares a raw value for display. The cart adapter's comment says its output is compared to a dash placeholder, "—", so it probably substitutes that dash for empty input. `u.C0` turns list and contract prices into numbers so they can be compared with `==` and checked against 0. `u.x0(ruleIcon, false)` builds the URL handed to Glide. In the quote add-items adapter, `u.B0` pulls a unit price out of a unit of measure. None of these names carry any meaning, and that is the whole problem.

I want each helper reachable by what it does: `fromHtml`, `displayText`, `parsePrice`, `imageUrl` and `unitPrice`, all on one utility class, `app.util.Helpers`. Every caller then swaps its `c.v.u` import for that class and renames its calls. I considered inlining the work at each call site, for example calling the platform HTML parser directly. I'm not doing that. It would copy the same logic into many adapters, and it risks small behaviour differences, such as how null is handled or which parse flags are used. Keeping one helper per job, with the same signatures and semantics, makes this a pure rename.

Because nothing should change on screen, I'm keeping every argument as it is. That includes the `false` passed to `imageUrl` for the blocking-rule icon and the `true` the cart passes for thumbnails. The meaning of that flag is still unclear to me, so I won't reinterpret it now. The nested `fromHtml(displayText(title))` on section titles stays nested in that order. The price logic also stays as it is. A contract price that `String.valueOf` renders as "null" still takes the list-price-only branch. Equal parsed prices still hide the strikethrough, and a parsed list price of 0 still hides it as well. Since `parsePrice` results are compared with `==`, the new helper must produce exactly the same double values for the same inputs. That matters most for null or non-numeric strings, which I expect give 0 and so hide the list price.

I'm not touching the row-cell loop either. It reads `headers.get(i)` for each cell past the first, and the existing comment already notes that a missing header throws. Fixing that is a separate behavioural change and doesn't belong in a rename.

The same swap has to happen in every adapter that imports `c.v.u`. That covers the quote order table, the cart items list, the quote add-items adapter, and probably other files too. Comments that name the old helpers must change with them. The cart adapter explains its placeholder check "through u.D" and its price comparison "through u.C0", and those explanations should name `displayText` and `parsePrice` instead. Once every call site has moved over, I'll search the project for any leftover `c.v.u` references so none remain half-migrated.

Tests should pin each helper to its current behaviour. `displayText` needs checking on null and empty input, where I expect the dash. `parsePrice` needs checking on null, "null", non-numeric and ordinary numeric strings, so that equality and zero checks come out the same. `fromHtml` needs checking on plain text and on text with markup. `imageUrl` needs checking on both flag values. At the adapter level, a bound row with equal list and contract prices should hide the list price, and a zero list price should do the same. A blocked row should still load its icon through the built URL.